The office-selection callback on MeetingRoomCityListener is called getLongIdRoom and its parameter is named sedeMilano. Neither name fits: it delivers whatever SedeDTO the user picked, for any office. Rename it so the name says that it reports a selected office, across every adapter and listener.

ConventionCityAdapter calls meetingRoomCityListener.getLongIdRoom in two places. One is in the bind path: when a row's id equals selected_sede_id, binding it reports that sede again, so the call fires on every rebind and not only on a tap. The other is the rl_room click handler. The method name suggests it returns a long room id. In fact it is a void callback that takes a whole SedeDTO, and in the interface its parameter is named after a single city. That misleads anyone who implements the interface.

I rename it to onSedeSelected, with a neutral sedeDTO parameter, and keep the signature otherwise unchanged. That makes this a pure rename with no change in behaviour. RoomCityAdapter has the same two call sites. ConventionFragment, EatAndDrinkFragment, NewConventionFragment, MeetingRoomFragment, ProfileVPFragment, ReservationModify and RegistrationFragment each implement or mention the callback, and their overrides and comments need updating. Any implementer I miss fails to compile, so I rely on the compiler to catch it. The repeated calls on rebind stay as they are. A test should check that both a tap and a rebind of the selected row still reach onSedeSelected with that row's SedeDTO.